The letter-index check in the frequent-passenger job test is too brittle. After tapping "W" in the index, it requires the selected row to be exactly 王小明. That holds only while 王小明 is the first W-pinyin passenger in the list. If the stub data or another step adds a second W passenger that sorts earlier, the test fails even though the index works. The check should confirm what the feature promises: tapping a letter selects the first row of that letter's group. Separately, the wait-for-loading helper takes a list argument it never uses, and that should be tidied away.

Right now the test types into the list, taps position 22 of the letter index and idles the main looper. It then reads `rows.getSelectedItemPosition()` and compares that row's `getPsrName()` with 王小明. So it is really testing the stub's data, not the jump. The index's job is to scroll to where a letter group begins. Any W passenger could be first, depending on what is stored and how names are romanised. Since `Passenger2` exposes `getPinyin()`, I can state the rule directly instead of naming one person.

I'll keep the selected position in `at` and check two things. First, the row at `at` has a pinyin starting with "w". Second, the row before it does not, which proves we landed at the start of the group and not somewhere inside it. The second check has to be guarded with `at > 0`, because if the W group starts the list there is no earlier row. I'm using lowercase "w" because that is the form I expect pinyin to be stored in. That is worth confirming against how the list builds its groups, since a capitalised pinyin would make the first check fail. The test will also need `assertTrue` and `assertFalse` imported if they aren't already.

The `loaded(FrequentInfoMaintainActivity list)` helper only waits until `DialogHelper.loadingDialog` stops showing and never touches `list`. I'll drop the parameter and update the call sites: after saving, after opening the list, and after both refresh presses. Nothing else in the test should change. The card and row assertions, the refresh checks and the cleared-filter check all keep their current meaning.